The shared-preferences helper's accessors all carry an unexplained "2" suffix (putString2, getInt2, getBoolean2 and so on), which makes callers read oddly and suggests a non-existent first version. They should have plain names, with every caller updated and all previously stored values still readable after upgrade.

SpUtils writes into the "yunlv_sp" preferences file, appending "yunlv" to every key. Its five accessors all end in "2". The location listeners (LocationWebListener and X5LocationListener) write country, city, address, latitude and longitude after each successful fix. BaseParamsJs and JsBridge read those values back. MyApplication reads and writes the launch counters and reads the agreement flag.

I want a pure rename: putString, putInt, getString, getInt, getBoolean. I will keep the file name, the key suffix and apply() exactly as they are, so data already on devices stays readable. I prefer this to keeping the old names as deprecated aliases. There are only a few callers, and the compiler will flag any I miss. I still need to check for other call sites and any existing same-named members that could clash.

Only putString has @JvmStatic, and it is the one the Java listeners call, so that annotation must stay on it. The listeners still throw when country, city or address is null; this rename does not address that.

A test should write through putString and putInt and read back through getString and getInt. It should also confirm that the stored key is still the caller's key plus "yunlv".